Across the mob entity classes (the golem, wraith, scorpion, fox, turkey, rat, ogre, wolf and others), short accessors and sound overrides are squeezed onto one line: braces, return and all. This breaks the project's usual brace style and makes the classes harder to read, diff and set breakpoints in. Reformat them to the standard multi-line layout without changing any behaviour.

In MoCGolem, getCube and setCube read and write entityData through DATA_CUBES[slot] on a single line. The three sound overrides do the same: getAmbientSound, getHurtSound and getDeathSound each return a MoCSounds supplier's get() with the body inline. The other entity classes follow the same one-line pattern for their accessors, isFood overrides and sound methods. Nothing here is broken. The code just differs from the multi-line brace style used in the rest of these files, such as addAdditionalSaveData and blockForCube.

I'll expand every one-liner so the opening brace stays on the signature, the body goes on its own indented line and the closing brace gets its own line. I'll keep every signature, modifier, annotation and expression exactly as it is. That includes private on setCube and protected on the sound methods, because this is a whitespace-only pass. I'm not folding them into a shared base helper, since each class returns different sounds and data keys. The turkey's chained attribute builder gets split across lines too. Compiling is the main check. Existing behaviour tests should pass untouched.